The embedded web views in the demo centre, the help/web dialog and the web game screen all let HTTPS pages load plain-HTTP subresources. We want every one of these web views to refuse mixed content. This keeps the behaviour consistent across screens and under the app's own control.

In DemoCentreFragment2, on Lollipop and above, the WebSettings currently get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). LorvoTra_GoWebActivity does the same. LorvoTra_WebGameActivity2 passes a bare 0, which is the value of that same always-allow constant, and its comment only loosely describes what it does. I am switching all three to MIXED_CONTENT_NEVER_ALLOW and using the named constant everywhere, so the bare number goes away. I prefer never-allow over the compatibility mode. The compatibility mode would still let some HTTP resources through, and its exact behaviour is left to the WebView version. The existing SDK checks stay as they are, and older devices keep their default behaviour.

One edge case: a page loaded over plain HTTP as the top-level document, such as the help URL in the dialog test, is probably unaffected, because this setting only governs subresources on HTTPS pages. Each of the three screens' tests should assert that getMixedContentMode() reports NEVER_ALLOW. The HTTPS game URL and the other existing assertions should still pass. Any other web view setup in the project still needs a look for the same setting.